In the step of the sharding archive move that updates the kanban's last archive date, a local variable is named `configuration1`. The name does not say what the object is. It should say that the configuration is built again from the task entity, so the step is easier to follow and maintain.

Step 9 builds a new Configuration from taskEntity and stores it in `configuration1`. If no kanban entity exists for the entity number, it calls getArchiEntity() on that object to get the config id and archive id, inserts a kanban row with them, and then loads the kanban again. The numeric suffix tells a reader nothing. It only hints that some other configuration object exists earlier in the method, which I should confirm before choosing a name. I'm calling it `reloadedConfiguration` because it is rebuilt from the task entity at this point.

This is only a rename, so behaviour stays the same. The same constructor is called and the same archive entity feeds insertShardArchiKanban. I still need to check that no other place in the method refers to `configuration1` and that the new name does not clash with an existing local variable in that scope. Compiling is enough to confirm both. Existing tests for the kanban update path should pass unchanged, and no new test is needed.